When the background count of security events fails, whether by timeout, interruption or an execution error, the failure only goes to the stack-trace printer. The search shows no error and the count step never completes. Failed counts should be recorded, logged and reported to listeners, so the UI can tell the user and move on.

In CountTask's worker, the catch block for InterruptedException, ExecutionException and TimeoutException only calls Exceptions.printStackTrace. The finally block still fires PROP_COUNT_TASK_FINISHED with the dateRange, but nothing records why the count failed. The task monitor is never told the COUNT task for this range is done, so whatever tracks completion probably waits forever. I'll keep the existing print and finally as they are and add the failure handling inside the catch.

If searchContext.isStopped(), the exception is most likely the user's own cancel, so I return early with no report; finally still fires. Otherwise I wrap ex.toString() in a singleton list, because addErrors on the search results takes a list. I log it at SEVERE, call completeTask with BaseTaskName.COUNT and the range's start and finish timestamps, and fire a new PROP_COUNT_TASK_FAILED event carrying the errors. Listeners in the GUI still need a look so they handle that event. A test should force a timeout and check the recorded error, the completed task and the failure event. It should also check that a stopped search records no error.